When the process is terminated from outside, for example by a kill signal, the application's shutdown step is skipped. The exit hook stops the main loop, but the path after the main loop fails before it can call shutdown. A terminated server should still shut down cleanly. The control monitor thread should also stop keeping the process alive once the application is done.

Today `ApplicationControl` registers `shutdownThread` as a JVM shutdown hook and then blocks in `mainApp.run()`. When the JVM is terminated, the hook runs and `run()` returns. The code then calls `removeShutdownHook`, which throws IllegalStateException because the JVM is already shutting down. That exception means `mainApp.shutdown()` is never reached. Catching the exception would work, but it hides every other failure too. Instead, the hook should clear the field when it runs, and the main path should remove the hook only if the field is still set. The field becomes volatile because a different thread writes it. I still need to check that the hook body sets `shutdownThread` to null before it calls stop. The check-then-remove is not atomic, but a normal return still removes the hook, so behaviour on that path stays the same. I also mark `ApplicationControlMonitor` as a daemon, so a leftover monitor cannot keep the process alive.

A test should start `run` on a thread and wait until the app is running. It then reads the hook through reflection and calls its `run()` directly, the way the JVM would. Finally it waits up to ten seconds for the thread and checks that the app's shutdown latch reaches zero.